AskOwnsTagActivity still relies on the old account and utility helpers, data.AccountManager and utils.AppUtils. The rest of the onboarding screens are moving to the app's current config and preferences layer. This screen should record the "owns a tag" answer and the onboarding-in-progress flag through that same layer. The behaviour has to stay exactly as it is, so the next screen keeps reading consistent state.

Right now the answer handler uses AccountManager.getInstance(...) twice. It calls setOwnsTag(this, ownsTag, true) and then setOnboarding(this, true, true). After that it writes the "parent_indicated_has_tag" preference through AppUtils.putBoolean, but only when the answer is yes, and then navigates via FamilyNavigator. StartSetupFamilyActivity is moving from AccountManager to AppConfig in the same sweep, so this screen would otherwise be the odd one holding onto the old class. The fix is to switch to AppConfig.getInstance(...) and Prefs.putBoolean. On AppConfig the tag setter is named setUserHasCallazaTag, not setOwnsTag, so that call needs renaming. I keep the argument order and the trailing true the same.

Ordering matters, as the comment says. Both flags must be stored before navigating, and a "no" must leave any earlier preference value untouched, so I keep the write inside the ownsTag branch. I still need to check that AppConfig's setters persist the same way AccountManager's did. A test should pin three things: with yes, both flags and the preference are set before navigateNext runs; with no, the onboarding flag is set and the preference keeps its old value.